The registration class for the SecretStore snapins is hard to read and maintain. Its cached class fields and its class-lookup helper have unusual, dollar-sign-laden names that repeat the full package path, which buries the simple logic of each registration entry. Please give them short, descriptive names so the lazy lookup and reuse of each snapin class is obvious at a glance. Registration behaviour must not change: the same class names, the same scopes, the same array order and the same failure on a missing class. This should match the naming cleanup going on in the neighbouring snapin classes.

Right now SSRegistrator keeps five static Class fields named like class$com$novell$admin$secretstore$snapins$SSDynamicSnapin. It also has a static helper called class$ that wraps Class.forName and turns ClassNotFoundException into a failure the caller does not have to handle. In getRegistration, each RegistrationItem checks its field for null, fills it through class$ on first use, and passes only getName() of the cached Class to the console. The class comment says exactly this. The names are legal Java, but it is unclear why they look the way they do. They make each ternary three long lines of noise around one idea.

The need is readability. I want the fields to say what they hold: dynamicSnapinClass, serverPoliciesCreatorPanelClass, generalPageSnapinClass, adminListPageSnapinClass and policyOverrideCreatorPanelClass. The helper becomes classForName, so its purpose is plain and it no longer looks like a reserved or generated identifier. The comment above the fields mentions class$ by name, so I update it at the same time to keep it true.

The code suggests simpler rewrites, such as a class literal like SSDynamicSnapin.class.getName() or just passing the string literals. I'm not taking either here. A class literal changes when and how those classes get resolved and adds a compile-time dependency on each panel class. Plain strings would drop the existing check that the class can actually be loaded. Right now, if a class is missing, getRegistration fails as a whole and does not hand the console a partial list, and the helper's comment states that intent. A pure rename keeps every one of those semantics, so the change is easy to review and carries no behavioural risk. It also matches the parallel renames in SSListCellRenderer, where sSResourceBundleClass becomes resourceBundleClass, and in SSAdminListPageSnapin, where classa becomes gamsWrapClass.

The edge case to watch is the shared fields. generalPageSnapinClass and adminListPageSnapinClass are each used by two registration items: the server policies scope and the policy override scope. The second use has to read the same renamed field so it still hits the cache, and it must not get a fresh or misspelled variable. Otherwise the lookup silently happens twice, or compilation breaks. The string literals passed to classForName must stay exactly as they are, and the retval array order must not change, because the console receives items in that order.

The fields and the helper are package-private statics, not private. That means other classes in the package could reference the old names. I still need to search the package for class$ and the long field names before renaming, and update any hits. A leftover reference would fail at compile time rather than at runtime, so the build will catch it, but I'd rather find it first.

For tests, I'd call getRegistration and assert it returns seven items. I'd check that the class names on them equal the five expected fully qualified names in the current order, with the general and admin-list page names repeated in the last two positions. After the call, each renamed static field should be non-null. Calling classForName with a nonexistent name should throw an unchecked exception rather than return null, which pins down the fail-as-a-whole behaviour.